Several tests that call the fake backend over HTTP each carry their own copy of the same boilerplate. Each one posts with AsyncHttpClient, captures the reply in an AtomicReference inside a TextHttpResponseHandler, and then waits with BackendRule.waitUntil. The copies have already drifted apart: on failure, some record "failed " plus the error and others record an empty string. One shared way to make a blocking post and get the body back would make these tests shorter and more consistent.

Today the class label test posts to the eiRelease/queryClassLabel endpoint through an AsyncHttpClient. Its handler stores either the response text or "failed " plus the throwable into an AtomicReference, and the test spins on BackendRule.waitUntil until the reference is non-null before parsing the result with Gson. The same block appears in Screens.cacheClassLabels, where failure becomes an empty string, and in LoginRulesTest's HTTPS login, which also sends RequestParams. Each test repeats roughly seven lines of plumbing, and the failure text depends on which copy you happen to be reading.

I'll move this into one helper in the shared testing package, Http.post(url, params). It returns the body as a String, and passing null means no params. In this test the call sits directly inside Gson.fromJson, so the assertions on status "1001", the category name, and the price labels stay exactly as they are. The helper should keep the current wait semantics and choose a single failure behaviour. The other copies that still need converting are the Screens, LoginRulesTest and Picks helpers. Once they are gone, the loopj handler, AtomicReference and Header imports can go too where nothing else uses them. RequestParams is still needed in LoginRulesTest because params are passed through. The existing assertions are enough to pin the behaviour down.